A BLE log line's leading name should be exactly the name the entry was made with. Today a log config's identifier silently replaces it. A line also keeps its whole config around, and has a second string form that nobody uses. This lean helper should do only what its callers need.

Right now `LogEntry` stores the `LogConfig` it is given. `build()` prefers `config.identifier` over `name` as the prefix, and falls back to `name` only when the config is null or has no identifier. `toString()` just forwards to `build()`. The callers check the config's level before making an entry at all, so the entry never needs the config itself. I'll drop the field and have `build()` use `name` alone. As before, a null or empty name leaves the prefix out, with no stray space. I'll also drop `toString()`. I still need to grep for any string concatenation or logging of a `LogEntry` that relied on it. I'm keeping the constructor's `config` parameter so existing call sites compile unchanged, even though it goes unused.

The real behaviour change is that a config with an identifier no longer overrides the name. Any caller that counted on that needs a look. Probably those callers should pass the identifier as the name themselves.

A test should pin down four things. A non-empty name gives "name message(key=value, ...)". An empty name and a null name each give the message with no leading space. A config carrying an identifier no longer alters the prefix.